The activity class that collects device info, runs the IP and network checks, and reports screen insets is hard to read because its names mislead. ipCheckNet holds URLs. ipCheckCallBackTask and ipCheckProcessTask are not named for what they hold. deviceConfig holds Build.BOARD and socModel holds Build.MODEL, which is backwards from what the names suggest. Names like cpuFreq2, bs, s and i say nothing. Rename these so the code says what it does, without changing behaviour. Also drop the pointless no-op calls, such as appending an empty string and calling toString() on a String.

This class keeps three parallel arrays for the IP check. InitIpCheck fills ipCheckNet with three endpoint URLs and sizes ipCheckProcessTask and ipCheckCallBackTask to match. StartIpCheck walks the arrays by index, builds a CustomTaskProcessor from each non-null callback and executes it with the matching URL. StopIpCheckTask cancels every task. The logic is fine, but the names hide what each array holds. I'll rename them ipCheckUrls, ipCheckCallbacks and ipCheckTasks and update the Javadoc on InitIpCheck so it names the URL array correctly. The index pairing and the null check on callbacks stay exactly as they are.

onCreate is the worst case. deviceConfig is assigned Build.BOARD and socModel is assigned Build.MODEL, and then deviceConfig is stored under "SOC_MODEL" and socModel under "DEVICE_MODEL". A reader could easily think the values are swapped by mistake. The comment explains that the preference keys don't match their contents, but the variable names make it worse. I'll rename the locals after their sources, board and deviceModel, and leave the keys and the values written under them untouched. Whatever reads those preferences probably depends on the current keys. Changing them would be a behaviour change, not a cleanup, so I'm not doing that here. cpuFreq2 becomes cpuFreqMhz, which matches the kHz-to-MHz comment. The parse and the fallback to 0 when the text is empty or non-numeric stay the same.

In getMaxCpuFreq I'll rename CPU_INFO_CMD, cmd and bs to command, builder and buffer. CPU_INFO_CMD is a local, not a constant, so the constant-style name is wrong. The read loop keeps its behaviour: it still appends new String(buffer) for the whole 24-byte array on every read, even when fewer bytes arrive. That quirk is worth checking separately, but this cleanup is not the place to change it.

The smaller renames follow the same idea. In setDownloadCallback, gameListenerObj becomes gameObject, since it is passed straight into UnityPlayerCallback along with a function name. The insets loop variable tempRect becomes insets. The TraceRouteCallback parameters s, i and s become line, code and reason. Only reason is used in onFailed, and the accumulate-then-send flow through netCheckSb stays as it is.

Two calls do nothing. netCheckSb.append("") in onSuccess adds nothing, and result.toString() in the second IP callback's log line just returns the string. Dropping the append is clearly harmless. The toString() drop is slightly different: if result were ever null, the old code would throw in the log line, but CallCShapeIpCheckEnd(result) already runs before it. String concatenation with a null gives "null" rather than throwing. That is a small difference in the null case only, and it can't change the value already handed to CallCShapeIpCheckEnd.

All renamed fields are private and all renamed variables are local or parameters, so nothing outside this class should need to change. It's still worth a quick search for the old field names in case reflection or any Unity-side bridge code refers to them. The public method names stay as they are, since Unity probably calls them by name. These include StartIpCheck, StopIpCheckTask and setDownloadCallback. No new test is really needed. A check that the stored preferences still hold BOARD under SOC_MODEL, MODEL under DEVICE_MODEL and the MHz value under CPU_FREQ would confirm that nothing moved.